Calendar dates across the customer and chart code go through a project-local date type, IsoDate. The rest of the date-time stack already uses kotlinx.datetime (DatePeriod, LocalDateTimeSerializer), so dates are the odd one out. Crossing between the two needs wrapping and unwrapping, and a date handled in one screen does not carry straight into another. Day-only values should use the library's LocalDate everywhere. This file's redeem-points validation, level-dialog save and level-row rebuild should read the shared row-filter date as that library type, with behaviour unchanged.

In CustomerStateUpdater there are three places that read RowFilters.isoDate into a local typed as IsoDate. The first is the redeem branch, which validates the requested amount against the customer's points. The second is the level-dialog save, which runs only when the dialog is open, not saving, and the model is editable. The third is the loop that rebuilds level rows from current.levels(). I don't see the local being used afterward in the code around each read, so it probably serves only as a field touch. The problem is not with the logic. RowFilters.isoDate is being retyped to kotlinx.datetime.LocalDate as part of a project-wide move, and once that happens these declarations stop compiling.

The simplest fix is to change each local's declared type to LocalDate and add the import. I could drop the locals entirely, but keeping them leaves the read of RowFilters.isoDate exactly as it is and keeps this file in step with CustomerFilterReducer and SeriesChartSupport, which get the same edit. Nothing about validation or control flow changes: the 0L balance fallback when the customer isn't loaded stays, and so do the ViolationList checks.

Other places have to change with it. RowFilters must expose LocalDate. ChequeChartRange, ComposableInvoker2, LocalDateTimeValue, renderItem and the casts in ActionHandler and SectionContentLambda need retyping too, and I should sweep the project for leftover IsoDate references. One risk is that ChequeChartRange.hashCode and LocalDateTimeValue still reach into a value or date field, so I need to confirm the new type exposes what those callers read. Tests should pin down the existing behaviour: a redeem amount that doesn't parse, or is zero or negative, counts as missing; a blank level name raises NAME_REQUIRED; and rebuilding the level rows keeps their order.